In the department search screen, paging through results gets stuck. After the next page arrives, the list keeps showing its loading footer instead of returning to normal. After a server error or a failed request, nothing tells the user that loading failed or lets them retry. The three top labels in the shared double-row header are also never bound to views. Loading more should finish or fail visibly.

Today the load-more branch of the response handler adds the new page with mAdapter.addData and increments mPage, but never tells the BaseQuickAdapter that loading has finished. The adapter probably stays in its loading state, so the footer spins forever and further scroll triggers may not fire. When the response code is not the success case, the handler calls isNotTwohundred and handles the 103 expiry case, but the adapter is never put into a failed state. onError only calls super. Separately, check_top_left_tv, check_top_center_tv and check_top_right_tv are never looked up, so I will bind them from the common_double_top_* ids while initialising the other header views.

I'll call loadMoreComplete after a successful append and loadMoreFail in the failure branch. In onError I'll guard with id == 2, which I take to be the request id used for paging. That way a failed first load or other request doesn't flip the footer. I should confirm that 2 really is the paging id. A test should check that a successful page clears the loading footer, and that both a non-success code and a network error show the retry footer.